GlobalData's accessor names don't match what they return. The method that returns the active screen is called getSoundPlayer, and the one that returns the active controller is called getAdManager. Anyone reading or writing code against GlobalData gets misled by this, including the desktop tests and UI panels such as ForceShowPanel. The accessors should be named after what they actually hand back, and every caller should use the clearer names.

Callers here use GlobalData.getInstance().getSoundPlayer() to mean the active screen: they test it with instanceof GamePlayScreen or LobbyScreen, or cast it to GamePlayScreen. They use getAdManager() to mean the active controller: its result is checked against GameScreenController, and it is called for dispatchAction and handleSocketMessage. So the names lie about the objects. I'll rename them to getCurrentScreen and getCurrentController. A pure rename keeps the behaviour the same, which matters because the tests rely on identity comparisons such as "the current screen is a GamePlayScreen and not the previous one". I'm not keeping the old names as deprecated aliases, because the confusion would survive alongside the fix.

Every caller has to move together. That includes the test classes (DesktopRunTest, LaunchAndLobbyPopupsTest, TableFeatureJobsTest), UI code like ForceShowPanel, and the GlobalData definitions themselves. Some of the backing fields are probably named the same way and are worth a look. A compile across the project catches any caller I miss. I should also check that no reflection or string lookup refers to the old method names. For testing, the existing desktop tests already exercise both accessors, so they should pass unchanged apart from the renamed calls.